The lodge detail web page currently lets an HTTPS page load plain-HTTP subresources. It should refuse mixed content instead. The tests should also confirm this, and confirm that tapping a phone link on that page offers the number in the app's call dialog.

In WebViewClickAty the settings call setMixedContentMode(0), which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the opposite of what we want, and the bare literal hides it. I am switching it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant also stops anyone from mistaking 0 for a "default" or "off" value. I am not choosing the compatibility mode, because the hotel pages come from our backend and should not need insecure subresources.

In the FindingLodgesTest flow that opens the first lodge's web page, I will assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. I also want the test to cover the tel: path through the shadow's WebViewClient. shouldOverrideUrlLoading with "tel:4008001234" must return true, so the WebView does not try to navigate. The latest dialog's explain_scenic_text1 must then show the bare number without the scheme. The client's handling of tel: probably exists already, but I still need to check it does exactly this.